The splash dialog can crash the app when its banner request finishes late. If the request fails, or the banner image fails to load, after the host activity has saved its state, closing the dialog throws. And if a banner arrives after the dialog is already gone, the code still tries to update it. A late ad result should be ignored or close the dialog quietly instead of crashing.

Right now onLoadBannerAdsFail calls dismiss(), and so does the Picasso error callback inside onLoadBannerAds. Both run whenever the asynchronous request or image load ends. If that happens after the host has gone through onSaveInstanceState, dismiss() commits a fragment transaction and throws an IllegalStateException. onLoadBannerAds also runs unconditionally. It stores the model, looks up img_banner in mRootView and calls Picasso.with(getContext()), even when the fragment is no longer attached, so it works on a view nobody sees and a context that may be null.

I'll return early from onLoadBannerAds when isAdded() is false, and switch both dismiss calls to dismissAllowingStateLoss(). Losing the dismissal state is fine for a splash that just needs to go away. Cancelling the request instead is probably worth a look in the other changed files, but the callbacks should be safe on their own. The failure path still relies on onDismiss to notify the listener. A test should deliver a failure after state is saved and expect no crash, and deliver a banner after detach and expect it to be ignored.